RoomInfoEditDialog is opened with bare integers that pick what it edits: room name, room password, welcome message, password for locking, nickname and signature. A reader of the room-manage and user-info-edit screens cannot tell what 2 or 7 means. In the room-manage screen, a comment next to the calls is the only key to the numbers. A caller could also pass the wrong number without noticing. The dialog's modes should have readable names at every call site, and the dialog's behaviour must not change.

Right now every caller passes a raw int as the second argument of the RoomInfoEditDialog constructor. In the room-manage screen the values are 2 for the name, 3 for the password, 4 for the welcome message and 5 for the password asked for while locking. A comment inside editRoomName spells out that mapping. In the user-info-edit screen, 6 is used for the nickname and 7 for the signature. Nothing ties these numbers to the dialog itself, so the meaning lives in a comment and in whatever switch the dialog uses internally.

I want named int constants on RoomInfoEditDialog: TYPE_ROOM_NAME, TYPE_PASSWORD, TYPE_WELCOME_MSG, TYPE_PASSWORD_AND_LOCK, TYPE_NICKNAME and TYPE_SIGNATURE. Each one keeps exactly the current value, and every call site should use them. An enum or separate factory methods would be stronger. But that means changing the constructor signature and the dialog's internal branching, and this step is only meant to name things. Plain constants keep the int-based API, so nothing else has to move. The explanatory comment in editRoomName becomes redundant and can probably be trimmed later.

The main risk is a mismatch between the constant values and the numbers the dialog already checks internally. I need to look at RoomInfoEditDialog and make its own comparisons use the same constants. That way the two cannot drift apart. I should also search for any other constructor calls that still pass literals.

There is no behaviour change, so a test only needs to confirm that each constant equals its old value. A quick manual pass through each dialog, including the lock switch resetting on dismiss, would confirm nothing moved.